The watch feed screen and the following tab cannot get their view models. WatchVM and FollowingTrailsVm are not known to the app's Hilt view-model setup, so any screen asking the Hilt factory for them fails instead of showing the feed or the followed trails. Both should be created through Hilt like the other thirty-two view models. They need their real dependencies: the trail table of the app's Room database, and for the watch feed also a single app-wide feed cache and the TV page API. With that in place, these screens open and behave normally.

Right now the singleton component's ViewModelCImpl knows exactly thirty-two view models. getHiltViewModelMap fills a MapBuilder sized for thirty-two, each entry backed by a lazily cached SwitchingProvider whose id selects a case in the switch, and ids 0 through 31 are covered before the default throws an AssertionError. getHiltInternalFactoryFactory builds a separate key list of the same thirty-two class names. WatchVM and FollowingTrailsVm appear in neither. So when the watch screen or the following tab asks the Hilt factory for its view model, the factory cannot resolve it.

The fix is to treat both like every other entry. I add two volatile provider fields, give them ids 32 and 33, put them into the map under their fully qualified names, add the same two names to the key list, and add the two switch cases. The map and the key set have to name exactly the same classes, so I change both sizes from 32 to 34 together. I also update the comments that state the count and the default case's note about the id range, so that none of them still says thirty-two.

Next are the dependencies. FollowingTrailsVm only needs a TrailDao. WatchVM needs a WatchRepository, the SavedStateHandle, and the sharedPreferenceHelper, adInventory and deepLinkManager singletons. The repository in turn needs Retrofit, the TrailDao, the preference helper, a FeedCache and a TvPageApi. For the TrailDao I add a plain trailDao() method on the component that goes through AppDatabase.Companion.getProvider().getDatabase(context()). The database provider already keeps one database per process, so a DoubleCheck wrapper around the DAO would add nothing. FeedCache is different: it is a file cache for the whole watch feed, and two instances could disagree about what is on disk. It gets a DoubleCheck provider next to the other singletons. I could build a FeedCache in the switch case the same way TrailDao is fetched, but then every WatchVM would get its own cache, and that is what I want to avoid.

In the WatchVM case I call appModule.provideRetrofit() once and use that instance both for the repository and for retrofit.create(TvPageApi.class). This follows how the ShareGameLinkViewModel case creates its GameApi from a Retrofit instance. The view model's own savedStateHandle goes straight into WatchVM, so each instance keeps its own saved state, as the other view models do.

Edge cases are mostly about consistency. If an id in the map is ever missing from the switch, the AssertionError fires on first use, which is the intended loud failure. A name that is in the key set but not in the map, or the other way round, fails in a quieter way. The provider fields are cached without a lock, and the existing comment says that is harmless because a SwitchingProvider holds only its id, so the new fields follow the same pattern. Neither new case adds anything the singleton scope does not already own, apart from FeedCache.

For tests, the database side matters most. An in-memory AppDatabase should return inserted trails with their JSON-backed columns such as userDetails intact. FollowingTrailsVm built on that DAO should leave the trail table empty after clearFollowingTableTrails completes, which means idling the main looper until the job finishes. Separately, a check that the Hilt map and key set each hold thirty-four entries, including both new names, would catch a half-updated registration.